On the personal screen, pressing Back shows the confirmation popup, but the activity's default Back handling still runs, so the screen closes behind the popup. Back should only show the popup and let the user's choice there decide what happens.

In PersonalActivity.onKeyDown, a KEYCODE_BACK press calls CustomPromptDialog.Popup(this) and then falls through to super.onKeyDown. The default Back behaviour therefore also runs, so the activity probably finishes while the popup is being shown, which defeats the prompt. The fix is to return true right after showing the popup, which consumes the event. All other keys keep going to super as before. I prefer this over overriding onBackPressed, because the handling already lives in onKeyDown and one early return is the smallest change. Whatever exit or confirm action the popup offers still needs a look to make sure it finishes or navigates by itself, since nothing else closes the screen now.

While I'm in the file, I'm also shortening the fully qualified IntegralMarketActivity reference in the click listener to the simple class name. That only compiles if the class is imported or sits in the same package, so I need to check that. A test should press Back and assert that the popup appears and the activity is not finishing. It should also confirm that non-Back keys still reach super.